The pay tests set up their order and the confirm screen by hand. They log a user in, add an address, put an item in the cart, prepare an online order, then build ConfirmOrderActivityV2 with order_id, type and pre_order extras. The confirm-order tests do the same steps almost word for word. Now that more confirm-screen scenarios are being added, every copy has to be kept in step whenever the order flow or its intent extras change. The pay tests should reach the confirm screen the same way the confirm-order tests do, so the setup is written once.

In PayTest, prepareOrder logs a phone in and stores token and uid. It then calls addAddress with a Beijing address, adds two of goods "101" in one getAddCart call, and turns that cart line into an order with prepareOnlineOrder, parsing the "data" field with org.json. The card test then starts ConfirmOrderActivityV2 through Robolectric, passing the order id, type "1" and pre_order true. ConfirmOrderTest has its own copy of the cart-to-order steps and of the activity launch. Besides a different address, it also exchanges a coupon before adding to the cart. Two copies of one flow will drift apart as soon as the screen's extras or the order API change.

My plan is to let ConfirmOrderTest own this flow through two static helpers. cartOrder(user, goodsId) returns an order id for a user who is already logged in. confirmScreen(orderId) returns the set-up activity. PayTest then calls both. I keep the helpers in ConfirmOrderTest rather than a separate utility because that test is where the confirm screen is exercised, and its new delivery test also needs them with different goods. GoodsDetailTest is moving its goods-page opener to a shared Screens class along similar lines. Whether the confirm helpers belong there too still needs a look.

prepareOrder still logs in and keeps token and uid in the fields, because the card exchange after it uses them. Only the address, cart and order calls go to the helper, so the address it writes will likely be whatever ConfirmOrderTest uses rather than the 望京 one. I need to check that the PayTest assertions do not depend on that address. The due amount of 应付：¥25.80元 should only depend on the goods and the freight. Once the calls are delegated, the ConfirmOrderActivityV2, JSONObject and IHttpService imports are unused and should go.

No behaviour under test changes. The existing PayTest assertions, the due amount and the pay flow that follows it, have to pass unchanged with the shared setup. ConfirmOrderTest's coupon tests also exercise the same helpers.